The camera permission callback talks to the permission library and to our dialog builder through single-letter names (a_2, f, q, methods a and b) that do not match the library's public API, AndPermission and PermissionListener. That makes it unclear which call checks denials, which builds the settings dialog and which shows it. It probably also blocks building against the real library. The callback should use the library's and builder's real, readable names. The album callback and the other dialog call sites need the same treatment, with no change in what users see.

Today the camera callback implements com.yanzhenjie.permission.f and overrides a and b for the granted and denied cases. On denial it checks for permission code 200 and then for a_2.a(activity, permissions). Only when both hold does it get a q from a_2.b(activity, 400) and build a dialog through a chain of a and b calls. I can't tell from the names which b sets the text, which sets a negative button and which shows the dialog. The cause is that the code relies on opaque identifiers instead of the library's PermissionListener, AndPermission and SettingService.

The fix is a one-to-one rename, not a wrapper of my own. The library already gives us onSucceed, onFailed, hasAlwaysDeniedPermission and defineSettingDialog. The builder gets setPositive, setText, setNegative and show, the same names the other dialog sites are moving to. I map each call by its position in the chain so order and arguments stay exactly the same: "去开启" with CameraSettingsListener, the text "开启相机权限才能拍照", then "取消" with CameraCancelListener, then "取消" with null, then show. The chain still sets the negative button twice, the second time with a null listener. That second call needs a separate look at what it does now that it is readable. The onSucceed body is not touched.

AlbumPermissionCallback needs the same mapping with its 201 and 401 codes. The other dialog users (chat, login, report, settings, photo delete) and the related annotation imports move to the same readable API. A test should check that onFailed shows the dialog only for code 200 when the denied list counts as always denied, and that the setting service is created with 400. It should also check the dialog text and button labels, and that onSucceed still runs for the camera code.